The Blockbench model reader checks that the namespace is valid but accepts any model id. That lets ids with uppercase letters, spaces or other odd characters produce resource paths the game will reject. Such ids should be caught and reported as an error before generation starts.

Right now the reader tests `generator.getNamespace()` against `validName`, which allows only digits, underscores and lowercase letters. If that fails it throws `ErrorInvalidNamespace` and returns. After that it goes straight on to reading the textures array, and `modelId` is never checked, even though it probably becomes part of generated file paths. Reusing `validName` for the id would be too strict, because resource paths may also contain dots and hyphens. So I'll add a separate `validPath` pattern that also allows `.` and `-`. The id check goes right after the namespace check, with the same shape: throw, then return. The return matters because `throwError` may not actually abort.

There is no dedicated error type for a bad path, so I'll reuse `ErrorInvalidDirectory`, passing `modelId` as both arguments. Its constructor's meaning and message still need a look to confirm this reads sensibly. Slashes are not allowed by the pattern, so I need to check whether model ids can legitimately contain subdirectories. Tests should cover a valid id, an uppercase id, one with a space, and a hyphenated or dotted id that must pass.